The self-update installer hands raw integers to Android APIs: the session mode, the PendingIntent flags and the SharedPreferences mode. A reader has to know the platform constant values to tell what the code asks for. The maintainer wants these calls to state their intent by name, with install, callback and pending-flag behaviour staying exactly as it is.

Today the installer builds its session with SessionParams(1). The callback PendingIntent gets 0x8000000, plus 33554432 when SDK_INT is at least 31. The "self_update" preferences are opened with mode 0. The nearby comment says the extra flag applies only from API 31, but it never says which flag that is. The magic numbers hide that these are full-install mode, update-current, mutable and private mode. I am replacing each literal with the framework constant: MODE_FULL_INSTALL, FLAG_UPDATE_CURRENT, FLAG_MUTABLE and Context.MODE_PRIVATE. These compile to the same values, so runtime behaviour does not change. The API 31 gate stays, as do the session-id request code, setting the pending flag before commit, and the finally cleanup.

I prefer named constants to adding comments next to the numbers, because comments can drift from the values. The other files get the same treatment: the night-mode mask, FLAG_AUTO_CANCEL, FLAG_LARGE_HEAP, and a switch on Lifecycle.Event names instead of ordinals. I need to make sure PendingIntent and Context are imported in this file. No new test logic is needed. An existing install test should still see a mutable, update-current broadcast on API 31 and above, and the pending preference stored privately.